Today the document screen cannot tell whether a document's series must be filled in when it is edited, whether the card should offer a request (check) of the document, or whether the series has to be restored because the document is the profile's main identity document. These cases need to be handled so that editing and checking behave correctly.

DocumentContract is set up by an init function that takes the document type and the visibility and availability switches: delete, editing, cancel, and isQrNfcVisible. None of those describes series rules or request capability, so downstream code has no way to know these facts. I'll add three plain Boolean properties to the contract, isSeriesRequired, isRequestEnabled and hasToRestoreSeries, each defaulting to false. I'll also add matching parameters with false defaults to the init function and assign them first thing. Existing callers compile unchanged and keep their old behavior.

I considered making them MutableStateFlow like isQrNfcVisible. These values are probably fixed for the document being handled, though, so plain vars are enough. On DocumentCardItem, I'll expose isRequestEnabled as derived from onAction != null instead of adding a stored field. Callers that build the contract still need updating to pass real values. The validation and save logic also probably needs a look so the flags actually take effect. A test should check that the defaults are false and that init stores what is passed.